The key callbacks on Renderable are named setOffset and addOffset, but they actually handle key press and key release. Anyone reading views like LoadingView is misled about what these methods do. The two methods should have names that say they handle key presses and key releases, everywhere Renderable is implemented or called.

Right now Renderable declares setOffset(int keyCode, int gameAction) and addOffset(int, int). PharoApp calls setOffset on the active view when a key goes down and addOffset when it comes back up. In LoadingView, setOffset is what returns to backView when FIRE is pressed in STATE_ERROR, and its javadoc already calls it "Tastendruck". The names are simply wrong for what the methods do. I rename them to keyPressed and keyReleased. I don't add new methods next to the old ones, because that would leave two paths for the same event.

Because this is an interface change, every implementor and every caller has to move together: LoadingView, ImageItem, RectShape, AnimatedImage, MenuList.forwardKey, ViewNode's fan-out to children, CareerMenu's super calls, ScrollText, ScrollingMenuItem, DartsGame and PharoApp's dispatch. I also fix the @see tags and a few parameter names that don't match their meaning. The behaviour must not change. A test should check that pressing FIRE in the error state still leaves LoadingView exactly once, and that a release still goes to the children of a ViewNode.